The step indicator shows the wrong pieces after moving backwards. If a user goes to the first or last step and then returns to a middle step, circles and connecting lines hidden for that end step stay hidden. A middle step should always show the previous circle, the lines around the current step and the next circle, however it was reached.

showStep picks one of three branches from current and max. The first-step branch hides linePrevious and tvStepPrevious, and the last-step branch probably hides tvNext and the lines after the current circle. The middle branch sets backgrounds and text but never sets visibility on tvStepPrevious, linePreviousCurrent, lineCurrentNext or tvNext. lineNext is hidden only when current == max - 1 and is never shown again. Any INVISIBLE left by an earlier call survives, and the comment above the branches admits as much. So I make the middle branch set VISIBLE on each slot it displays. I give lineNext an else so it is shown whenever current is not max - 1. The existing current == 2 check still hides linePrevious.

I could reset every view to VISIBLE at the top of showStep instead. Keeping the change inside the middle branch leaves the first and last branches as they are, and each slot's state is then stated where it is used. I also update the comment. Cases to watch: current equal to both 2 and max - 1, and max of 2, which has no middle step. A test should go forward to the last step and back, then from the first step to step 2, and check each view's visibility.